The profile screen no longer builds against the current user and local-data classes. The user model and the local data store now expose the email-verified flag, the news-push flag and the localization as explicit getter functions, not properties, so the fragment's property-style reads no longer resolve. The screen should compile again and behave exactly as before: the same pending-email suffix, the same push switch state, and the same "news.<localization>" topic subscribe and unsubscribe calls.

The fragment reads three values with property syntax: `user?.isEmailVerified` for the email subtitle suffix, `user?.isNewsPushEnabled` for the push switch (once in the refresh path and once after the toggle request), and `localData.localization` to build the Firebase topic name. That syntax only resolves while the owning classes expose those values as properties or Java-style getters. They now expose plain functions named `isEmailVerified()`, `getIsNewsPushEnabled()` and `getLocalization()`, so each read has to become a function call. Other call sites across the project, such as the date helpers, the tariff screen and the payment screen, are probably moving the same way.

I could instead add Kotlin properties back to the model classes so this fragment stays untouched. But the rest of the codebase is already switching to the function form, and a second access path on the same classes would be confusing. Updating the call sites is the smaller and more consistent move. Inheritance members are mixed: `title` becomes `getTitle()` the same way, while the activity's `drawer` and `backPressedListener` go the opposite way. This fragment still needs a check for any `title` override or other inherited accessor that was missed.

Semantics must not shift. `== true` still treats a null user as unverified, so the pending suffix still shows. `?: false` still defaults the switch off. The `!!` after the toggle request still fails the same way when `user` is null. The topic stays "news." plus the localization code. A test should pin the subtitle text for verified and unverified users, the switch state after a refresh, and the exact topic string passed to subscribe and unsubscribe for a given localization.